The resource type data access class still sits on the old data access base class and its helper names. Other stores are moving to a single shared base for records with per-language texts, and in the old scheme the same helper goes by different names in different classes: readCategory here, readCode or getLanguageCode elsewhere. This class should be brought onto that shared base with the same helper vocabulary. Its behaviour must not change: reading rows with or without all translations, inserting under a resource category, undelete refusal, and text saving.

Today ResourceTypeDao extends DataAccess. In mapRow it builds an IndexedRecord from columns 1 to 6, turning the language id in column 2 into a code through readCategory. When complete is set, it loads all translations from tResourceType_T through loadTexts. insertObject checks the parent tResourceCategory with lookupParent, binds the category as parameter 2, and calls DataAccess.insertWithNewId. It then saves the texts and closes the statement through DataAccess.closeStatement. undeleteObject clears result.data and appends "X3DelPa01" when the first value equals 1, then fails actualization. Otherwise it calls undeleteRow with "X0UndoD07". insertObject and saveTexts both take a DbRecord.

The need is consistency, not a bug. RoleAttributeStore and the new AuditCategoryTable use TextRecordSource and LocalizedEntity. DocumentGroupDao uses getColumnName, readTranslations and assignColumn for what it used to call getLanguageCode, loadTexts and markFailed. If this class keeps the DataAccess names, it breaks as soon as the old base and its aliases go away. So I switch the superclass to TextRecordSource and change the overridden insertObject and saveTexts to take a LocalizedEntity. The signatures must match the new abstract methods exactly, or they stop being overrides. I map each call across: readCategory to getColumnName, loadTexts to readTranslations, insertWithNewId to executeStatement, closeStatement to TextRecordSource.closeStatement, appendMessage to assignColumn, and undeleteRow to undeleteElement. Some of the new names, such as assignColumn for attaching a message key and getColumnName for resolving a language code, are unclear. I keep them anyway, because matching the other stores matters more than a local rename. The calls to lookupParent, saveTranslatedObject, failActualize, deleteElement and updateTexts keep their names.

For edge cases, the cast to IndexedRecord in insertObject still has to hold. That is probably fine if IndexedRecord now sits under LocalizedEntity, but it still needs a look. The static calls change from DataAccess to TextRecordSource, so I need to confirm that executeStatement really is the insert that assigns a new id and binds parameter 1 the way insertWithNewId did. The error path must still close the statement. The trailing method comments still mention DbSession and DbRecord; they are harmless but out of date.

A test should pin down several things. mapRow should return the bare record when complete is false and the translated record when it is true. Insert should reject a missing parent category and should store the category id. Undelete should clear data and report "X3DelPa01" when the check returns 1, and should otherwise restore with "X0UndoD07". Saving texts should delete the old texts and then write the new ones.